The composable that shows the dialog for marking a SeenItem is named BirthDateField, and its local state is named as if it held a day. It is really a seen-entry dialog with a note and a date. Every call site, including the restart lambda in o_2, should use a name that matches what it does, so readers aren't misled.

In o_2, restart id 4 recomposes ScreenComposablesKt.BirthDateField. It passes a SeenItem, a y8.e_2 change callback and a y8.a_2 done callback. The class comment also lists id 4 as BirthDateField. The function itself builds a confirm and a dismiss button and a date content, then hands them to r0.s_2.a, which looks like an alert-dialog call. So "field" and "birth date" both describe it wrongly. I'm renaming the function to SeenEntryDialog. Inside it, I'm also renaming the day state and its keys and initializer to note, since that state goes to ListFooterContent and SuggestLabels next to the date.

This is a pure rename, so the signature, the argument order and the casts in case 4 stay the same. Only the called name and the doc comment change. Other callers need the same update. The inline call in the credits/details content class (currently i1_2) passes 384 as changed. The class comment in ScreenComposablesKt mentions cachedComposable43. I should search for any remaining references. A test only needs to confirm that the build compiles and that the dialog still recomposes through id 4.